Picking the shop purchase command again while its script is still running (for instance while it waits out map changes) goes wrong: the command tries to start its worker again instead of leaving the running script alone. A repeat pick should be ignored until the script ends, and picking it later should work.

CommandThread extends Thread, and both the case whose dataLevels is command minus 4 and case 9 end by calling this.start() after setting the hint text on SunScreen. A Thread may only be started once, so a second pick while the script runs throws. A pick after the script has finished throws too, because a finished Thread cannot be restarted. Guarding this.start() with isAlive() would fix only the first case. So I keep a static Thread field, loop, and start a fresh new Thread(this) only when loop is null or no longer alive. Making it static probably guards across instances as well, if the menu builds more than one CommandThread.

The check and the start are not atomic. That is probably fine if picks arrive on one event thread. The test should open the menu, pick the purchase several times with short pauses, and assert that exactly one live CommandThread loop exists. It should repeat the whole round once to show that a later pick still starts a run. It should reset SunScreen.showingHints afterwards.